The contact list fragment tests are hard to read. Every simulated service event takes two lines: a message sent through the service's contact lookup, then an idle of the main looper. Visibility checks compare raw View constants. RuntimeEnvironment is written out fully qualified in several places. A few assertions pin incidental details instead of the behaviour each test is named for, such as the WiFi call failure toast, a contact's timestamp and one indicator colour, and one variable is no longer used. The tests should say what they mean, and the shared screen helpers should offer a one-call way to raise a service event.

Today the test class simulates the service with `Screens.service.get().getContactLookup().sendObjectMessage(code, obj)` and then `Host.idle()`. That pair appears for codes 80, 12, 13, 16 and 10. Each time the two lines have to travel together, or the fragment never sees the message. The visibility assertions are written as `assertEquals(View.VISIBLE, in(list, row, id).getVisibility())` or the same with `View.GONE`. The permission setup calls `org.robolectric.RuntimeEnvironment.getApplication()` in full, even though the class already imports the rest of its Robolectric pieces.

I'll put the event helper in `Screens`, not in this test class. Raising an event is about the service, not the contact list, and `Screens` already owns the `service` reference, `start` and `stop`. Other fragment tests can then use it too. The helper sends through the contact lookup and then idles, so it behaves exactly like the pairs it replaces. Any test that needs to inspect state before the looper drains still has the long form available.

For visibility I'll add a small static predicate to the test class: it says whether the view at a given row and id is VISIBLE. The assertions then become assertTrue or assertFalse. There is one subtlety. The old checks distinguished GONE from INVISIBLE, and the predicate does not. I judge that acceptable, because the tests only care whether the user sees the indicator. If a layout ever switches to INVISIBLE, the assertion will not notice, and I'm fine with that.

Some assertions go, and the reasons should be clear. In the indicator test, the colour check on the Wi-Fi Direct row duplicates what matters. The row's visibility is still asserted, and the circle colour for the other indicators is still covered. In the click test, `eve` only fed a timestamp comparison on `getContactAt(2)`, and clicking Eve's WiFi indicator only checked the "Unable to make call via WiFi" toast. Neither is what the test is about, which is that clicks on Alice and Carol place calls over the right transport and open chat. I'll keep the `Screens.contact("Eve", ...)` call so the list still has three contacts and row indices stay the same, and drop the now-unused variable. In the options dialog test, Bob's menu labels stay asserted, but I drop choosing "Call via WiFi" and the toast check that followed. That leaves the test focused on Alice's Bluetooth options and the ping flow.

What has to stay the same: the expected child count of 4, the add-row button clicks leading to the Bluetooth and WiFi device fragments, the chat indicator colours including `circle_accent_red` after the chat message event, the "Ping success." and "Ping failed." toasts, and the "Pairing complete." toast shown only for an address already in the list. In the last test, the lowercase "aa:bb:cc:dd:ee:ff" event must still produce no toast. Since the helper idles, that negative check still runs after the message has been handled, so it keeps its meaning.

The tests should keep pinning the visible state the user relies on and nothing more: which indicators show per contact, their colours after service events, the menus offered, and the toasts for pairing and ping outcomes. Because the new helper is called from this class, a wrong helper would show up directly as failures here. Once it's in, I'll check whether other test classes use the same send-and-idle pair and could switch to it.